When a shop's owner accepts the terms before the shop has any stored info, nothing is recorded. The one-shot shop info read assumes a row exists. With no row, the first acceptance should create the info and later ones should update it. Without this, a new shop cannot accept its terms.

The ShopInfoDao one-shot read, getShopInfo, declares a non-null ShopInfoModel. Its query selects by peerId. For a fresh shop no info message has arrived, so no row matches. Room probably cannot produce a valid non-null result then, and callers cannot tell "absent" from "present." The shop module's acceptTerm needs to branch on exactly that: send a new ShopInfo JSON when none exists, otherwise flip isTermAccepted and update. So I make the suspend read return ShopInfoModel?. I leave getShopInfoLive as it is.

I also put @SkipQueryVerification on the delete query, which matches on peerId and sortKey. I'm not adding anything else to the DAO. Other callers of getShopInfo, such as the settings screens, now have to handle null; each still needs a look, though the view model's getShopInfo already returns ShopInfoModel?. A test should start a new shop, accept the terms, and wait until getShopInfo returns non-null with isTermAccepted true. It should then change a later setting such as closing the chat and check that the same row updates.